Right now the path where a new phone's code login goes on to registration is checked in SmsLoginTest, but the rest of registration is checked in RegisterTest. So one user flow is split across two test classes, and each one has to know part of the other. The new-phone handoff should be checked where registration lives, once, as part of the full registration journey. That keeps SmsLoginTest about SMS login alone.

SmsLoginTest's newPhoneGoesOnToRegistration opens the code screen for an unknown number and types the SMS code. It then asserts three things: UserRegisterActivity was started, the UserRegisterBody extra carries that mobile, and HkUserManager reports a logged-on user. RegisterTest does the same login steps for its own number. It grabs the started intent only to launch UserRegisterActivity, then fills in name and company. So the handoff is exercised twice, but its details are only asserted in the SMS test. I'll fold those assertions into registerCompletesTheAccountThenOpensMain. Inside that test I keep the started intent in a local, check that its mobile equals 13500000008 and that the user is logged on, and then start the activity from that same intent. The test's doc comment should say the code login leads into registration.

In SmsLoginTest, dropping the test leaves the Intent, UserRegisterBody and UserRegisterActivity imports unused, so they go too. No coverage is lost, because the merged test still checks the mobile carried over and the logged-on state before registration, and it goes on to check that registration completes.